The generated codec serialize methods cast every VarHandle.get result to the field's declared type before handing it to context.serialize. That makes the generated code noisy and forces it to name every field type. Reference fields should be serialized without these casts, and the bytes written must not change.

Today each reference field in DepSpec's serialize goes through a cast, such as (String) on nameHandle.get and (Version) on versionHandle.get, before context.serialize. The same pattern appears in the other codecs, for example CppCompileAction's NestedSet and Artifact fields and WithFactors. A comment there says the cast fixes the return type of the signature-polymorphic VarHandle.get call, and that this static type selects the context.serialize overload. I still need to check which serialize overloads exist. If the one taking Object is the only one that matters, the cast only adds a type the generated code must name. Without it, get's symbolic return type is Object, and the handle adapts the reference for us.

Primitive fields keep their casts. maxCompatibilityLevelHandle still needs (int) for writeInt32NoTag, and the boolean flags need (boolean) for writeBoolNoTag. The order of the calls stays the same, so the deserializer's read order and the raw varint comment still hold. This needs to happen in every generated codec, so the generator that emits them probably needs the change too, and that still needs a look. A round-trip test should show that the serialized bytes for DepSpec and the other codecs are identical to what they were before, and that deserialization still gives equal objects.